The search screen's code calls its libraries through short, unclear names, such as c.a.a.o, c.a.a.t, a(), b(), I(), X(), U1() and g0(), instead of the documented public names of Volley, RecyclerView and Firebase Analytics. Other screens are already moving to the real names, and this screen should match them so the project builds against the published libraries and stays readable. It should also use the same shared fields and helpers as the other screens for the current-activity name, the ad-close analytics event and the screen-close animation. Paging, advanced search and ad handling should keep working as they do now.

Right now the search screen mixes readable project code with library calls whose names tell me nothing. The scroll listener is a RecyclerView.t that overrides a and b, and it reads layoutManager.I(), X() and U1(). The advanced search builds an o.b_2 listener, an o.a_2 error listener that takes a t, and a c.a.a.v.l request whose C() supplies the POST parameters. The retry policy is set through g0 with an e_2. Firebase is called through a(...). I can't tell which API any of these is just by reading them. ActivityAllSingers, ActivitySingerInfo and ActivityChat are already switching to the real Volley, RecyclerView and Picasso names, so this screen is now the one out of step.

Each of these calls maps to a public method with a known meaning, and I'll do the mapping directly. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. It reads getChildCount, getItemCount and findFirstVisibleItemPosition from the GridLayoutManager and is attached with addOnScrollListener. The response callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The request becomes a StringRequest held as a Request<String>. Its parameters come from getParams, and its retry policy is set with setRetryPolicy(new DefaultRetryPolicy(...)). I'll keep every argument as it is: method 1, urlAdvanceSearch, G.requestTimeoutMs, zero retries and a backoff of 1.0F. This way only the names change and the behaviour does not. I could wrap the unclear names in small local adapters instead, but that would keep the confusing layer around. It would also leave this screen different from the others, which already call the libraries directly.

The part that needs the most care is getParams. In the anonymous request subclass, the parameter method has to override the real Volley hook. If it doesn't, the POST fields are never sent: android_id, post_name and the rest. Keeping @Override on it means a wrong name fails to compile and can't quietly drop the parameters. The same applies to onScrolled. If it doesn't really override, loadWhenUserEndsScroll never runs and paging stops. Both callbacks must also still clear isLoading and dismiss the progress dialog on success and on error, or later loads stay blocked.

A few shared names on G and the transition helper change with the rest. onResume should set G.currentActivityName, the same field ActivityAllSingers now sets, instead of G.activityName. The ad's onClosed should log through logEvent with G.requestTag where it used G.adRequestEvent. I still need to check that this constant holds the event name analytics expects, because changing it would change what shows up in reports. The back button should call ActivityTransitions.applyShrinkTransition right after finish(). I'll confirm that helper produces the intended leave animation, and keep the existing comment about applying it after finish accurate.

Beyond this screen, G has to expose currentActivityName and requestTag, and ActivityTransitions has to provide applyShrinkTransition. Volley needs to be on the classpath under its real package, and every other screen that still imports the short c.a.a names needs the same treatment. If any caller is left behind, the build breaks.

Tests should check the following. Scrolling the result grid to the end triggers another advanced-search page while isLoading is false, and doesn't trigger one while a load is running. A search request goes out as a POST carrying the same parameter map as before, with the configured timeout and no retries. A network error dismisses the progress dialog and resets isLoading. Closing the rewarded ad logs one analytics event. Resuming the screen records its simple class name as the current activity.